The reward list and reward item composables, their restart holders, and the muscle chart all still type the body-shape value as the old Gender type. The project now models this value as SexType, so these places need to accept and carry SexType throughout, keeping everything consistent and compiling.

RewardListRestart stores a `gender` field and takes it in its constructor. It presumably hands it back to drawRewardList when the restart group re-runs. Both the field and the constructor parameter are typed as Gender. drawRewardList and drawRewardItem are moving to SexType, and RewardItemRestart does the same. Once they do, a restart holder that still carries Gender no longer matches the function it calls back into. Its type has to follow.

I'm keeping the field and parameter name `gender` rather than renaming them. That leaves the constructor's argument order and the rest of the class untouched, and it matches how the composables name their parameter. The muscle chart casts what it consumes from ChartLocals.genderLocal, so that cast changes to SexType as well. I still need to check that genderLocal itself provides SexType, or the casts will fail at runtime. A test should recompose the reward list with a SexType value and confirm the restart passes the same value through.